The feedback screen's binding class, and the other view binding classes with it, refers to the data binding library through short, unclear names. It extends `m`, takes an `f` as its component, declares a `b_2` for included layouts, and calls or overrides `a`, `c`, `q`, `o` and `n`. These are not the names the data binding API publishes. The class should extend and override the library's real `ViewDataBinding` API, so that it builds against the library and the framework actually dispatches the rebind and pending-binding calls. Its doc comments should name the real methods too.

Today `FeedbackBinding` locates eight slots through `a(...)` and casts each view out of the returned array. It clears the loading layout's tag, calls `c(root)` and then `invalidateAll()`. That `invalidateAll()` sets `mDirtyFlags` to 1 and calls `q()`. The class overrides `o()` to report whether the flags are nonzero, and `n()` to copy and clear them. Judging by the call shapes, those names correspond to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. The component type `f` corresponds to `DataBindingComponent`, and `b_2` to the nested `IncludedLayouts`. As long as the superclass and overrides use the unclear names, the `@Override` annotations don't line up with the library's abstract methods, so the class cannot work against it.

The fix is a straight rename to the library names, with no change in behaviour. The slot count stays at 8, the indices and casts stay as they are, the dirty flag is still set to 1, and the bind pass still only resets the flags. I could instead add a local adapter that keeps the short names and forwards them to the real methods. That would keep the unclear API alive and hide mistakes in the overrides, so I prefer renaming at the call sites. The Javadoc on the bind pass mentions `o()`, so it needs updating as well.

The same rename has to reach every binding class. `ConsumerItemBinding` has a `markAllDirty` that probably should become `invalidateAll`, so that it overrides the base method rather than sitting beside it. The remaining binding classes still need a look for leftovers. A test should pin down that a freshly built `FeedbackBinding` reports `hasPendingBindings()` as true, and false after `executePendingBindings()`. It should also check that every located view field is non-null.